A file picked in a form's file field is never uploaded. The picker works: the chosen path shows in the field. But when a multipart form is submitted, only its text fields and post data go to the server, and the file's name and contents are dropped. The user expects the chosen file to travel with the form, with its field name, file name and bytes, and to see progress while it is read. A multipart form with no file chosen should still send its text fields alone.

Today buildPageRequest assembles the request tree from the url, fetch and link modes, referrer, enctype, charset, the field and slot pairs, the post data and the flags, in tags 1 through 10. Nothing in it refers to files, even though the form session already keeps the chosen files as rows in session.files. So a file chosen through the picker appears in the field but never reaches the request. The server side probably needs an update too, so that it reads the new part and builds the multipart body. That still needs a look.

I'm adding tag 11 as a repeated node, one per chosen file, holding the field name, the file name and the raw bytes. I'll build the chain the same way pairs does, with head and tail and linking through next, so the codec treats it like the other repeated groups. The field name comes from Bytes.toText(row.name). The file name is the part of row.text after the last '/', which also covers a path with no slash. The bytes come from FileBrowserScreen.downloadFile, which copies into a ByteArrayOutputStream and takes the session, the index and the count so the session can show progress. I could read the file inline, but that would repeat existing copy code and give no progress. When the session is null or has no files, the method returns null, and absent values are left out as with the other tags. That way a form without files produces the same request as before.

The tests should pin both cases. With a file chosen, the reply must show the text field and the file's name and size. With no file, only the text must arrive and no file entry. The submit helper must also step past the file field kind so it fires the real button.